The list adapters, DevChangeDeviceAdapter among them, extend an unclear class q_2 from l.b.a and override a method named d. They should extend the library's SuperAdapter and bind rows through onBind. That makes them readable and keeps them aligned with SuperViewHolder.

Right now DevChangeDeviceAdapter extends q_2<CustomGoodsInfoListInfo.Data> from l.b.a and overrides d(SuperViewHolder, int, int, Data) to fill the row: it finds custom_iv_dev and tv_dev_name through the holder, among other views. SuperViewHolder already comes from org.byteam.superadapter, but the base class comes from a package with an unclear name. That makes the binding hook hard to recognise and ties each adapter to that name. I'll switch the import to org.byteam.superadapter.SuperAdapter, extend SuperAdapter<CustomGoodsInfoListInfo.Data>, and rename the override to onBind with the same parameters. The body stays as it is, including the final layoutPosition.

I'm renaming rather than keeping d as an extra method. @Override only compiles against the real abstract name, and a leftover d would never be called. The sibling adapters get the same edit: DataRankingDetailAdapter, ProfitStatisAdapter, StatMerchantListAdapter, MerchantRateRecordAdapter, PersonActiveCountAdapter, TerminalChangeLogAdapter and StandardRewardAdapter. I still need to check that no callers invoke d directly and that the constructors match SuperAdapter's signatures. A test should confirm the project compiles and that a bound row still shows the device image and name for the right position.